Lazily built fields across the app, such as the country adapter delegate in CountryCodeFragment, are typed with the unclear name `b0.c`. That hides what they are. They should be declared as the standard `kotlin.Lazy` type so readers and callers see plain lazy delegates. The way they behave must stay as it is.

In CountryCodeFragment, `adapterLazy$delegate` is built from `a.a0(CountryAdapterFactory.INSTANCE)`, and its declared type is `c`, imported from `b0`. The comment says getCountryAdapter reads the adapter from this delegate. So the field is really a lazy holder, but the name `b0.c` says nothing about that. The same type appears in many other places: view models, fragments, view holders, and a static field in PriceFormatter. I want every one of these to use `kotlin.Lazy`. Changing only this file would leave the codebase mixed, and `a.a0` must return something that can be assigned to `kotlin.Lazy` everywhere.

In this file the fix is to swap the import for `kotlin.Lazy` and retype the field. The initializer stays the same. I still need to check that `a.a0` actually returns `kotlin.Lazy`, and that getCountryAdapter's `getValue()` call resolves against it. I also need to search for any leftover `b0.c` references. A test should confirm that the country list adapter still loads once and is reused.